The callback that reports whether a user profile is verified depends on types and methods with unclear short names, such as its base class, its callback interface, its unit return value and an equality helper. This makes it hard to read and hard to call from code that uses the standard Kotlin function types. It should use the standard Kotlin lambda, function, unit and equality types, like the neighbouring field-setup callbacks and activities, and keep exactly the same verification result.

Today ProfileVerifiedCallback extends oe.j_2 and implements ne.p. Its two-argument entry point is d. It holds a ne.l_2<Boolean, de.n_2> callback that it calls through g, and it returns de.n_2.a. It reads only the first argument as a UserProfile. A null profile reports false. Otherwise it needs a non-null BrandCustomer whose getVerified() is true. It also needs userProfile.getVerified() to equal Boolean.TRUE, which it checks through a0.d.b. None of these names say what they are. Java callers cannot pass an ordinary Kotlin Function1 without knowing the unclear aliases.

I am moving the class onto the standard Kotlin runtime. It will extend Lambda with arity 2 and implement Function2, so the override becomes invoke. The field becomes Function1<Boolean, Unit>, called through invoke, and every return is Unit.INSTANCE. The account check becomes Intrinsics.areEqual against Boolean.TRUE, which still treats null as false. I am not rewriting the logic. The other callbacks in this package (EmailFieldSetup, EmailFieldHints, StateRegistrationFieldSetup) and classes like DocumentInputConfigurer and AboutCRMActivity are getting the same rename. Keeping this file in step matters more than restructuring it. The constructor signature changes, so every place that builds ProfileVerifiedCallback with the old callback type still needs a look.

The behaviour to pin down in a test: a null profile yields false. A profile with no brand customer yields false. A verified brand customer with a null or false account flag yields false. Both flags true yields true. The second argument is ignored. Each call invokes the callback once and returns Unit.INSTANCE.